Several view binding classes, including the one for the change-password screen, find their child views through a project-local helper in a package called `e3`. Some bindings call `ChildViewFinder` and others call `ViewFinder`, though both do the same job. The result is inconsistent code, and the screens depend on an in-house helper that is unclear and has to be maintained separately. The bindings should use the standard AndroidX view binding lookup instead. Every bind method must keep its current behaviour: the same views, the same order, and the same failure when a view is missing.

Right now each binding's static bind method uses a labeled `missingId` block. Before each lookup it assigns the view's R.id to `id`. It then calls `ChildViewFinder.findChildViewById(rootView, id)`, or `ViewFinder.findChildViewById` in other bindings, and casts the result to the field type. If the result is null it breaks out of the block. In this binding the order is appbar, changePasswordButton, changePasswordError, currentPassword, input_1 to input_3, newPassword, newPasswordConfirmation, progressIndicator, the root cast to ConstraintLayout, and then toolbar. The code after the block probably uses `id` to report which view was missing. I still need to check that part, but I won't change it.

The problem is not a wrong result. The same job goes through two differently named helpers in an `e3` package, and the name of that package says nothing about what it does. Every generated-style binding depends on this code. The androidx.viewbinding library already provides `ViewBindings.findChildViewById(View, int)`, and its call shape is identical, so swapping it in only changes the import and the class name on each call.

I could instead merge everything onto one of the `e3` helpers, or call `rootView.findViewById` directly. Merging keeps the local dependency, which is exactly what I want to remove. Calling `findViewById` directly would be more than a rename, and it might change lookup semantics. I believe the AndroidX helper searches the children of the root and does not return the root itself. Before switching, I need to confirm that `ChildViewFinder` and `ViewFinder` behave the same way, including when the root is not a ViewGroup. If they differ, a layout that worked before could start to fail or bind a different view. Using the library class also makes these bindings look like the standard output, which any reader will recognise.

The edge cases mostly come down to keeping everything except the helper. The order of lookups has to stay the same, because, as the comments in these classes say, the order decides which view is reported when several are missing. The casts, the field names and the root cast stay as they are. One binding elsewhere uses `com.google.android.material.R.id.image` rather than an app id. That case only concerns which id is passed in, so the helper change should not affect it. The input_1 to input_3 ids keep their mapping to input1 to input3.

This needs to be applied consistently across every binding that imports either `e3` helper. That covers the login, credentials and settings bindings, plus any others the project has, so that no caller is left on the old helpers. The build must have the androidx.viewbinding artifact on the classpath. It probably does if view binding is enabled, but I'll check the Gradle setup. Once nothing references `ChildViewFinder` or `ViewFinder`, I can decide whether to delete them, after checking for non-binding callers.

A test should inflate each affected layout, call bind, and assert that every field is non-null and has the expected type. It should also check that the public root equals the inflated root. A second case should remove or rename one required view in a test layout and assert that bind fails, naming that view's id. If several views are missing, the failure should name the first one in the lookup order, which shows that the order is unchanged.